On the TV home menu, the nine tiles sit in a three-by-three grid, but only the first tile has its own focus requester. D-pad movement between tiles is left to the system's own focus search, and nothing steers it along the grid. When the user opens a tile and comes back, focus is not returned to the tile they left. The home menu should move the D-pad strictly along the grid, step off the grid predictably, and bring focus back to the last opened tile, so that remote navigation feels reliable.

Today the tv_home menu builds its tiles as three rows of three. It gives a FocusRequester only to the first tile, and every tile's focus movement is left to default behaviour. DirectionalScrollLambda already exists as a focus-properties lambda. It is being retyped to carry a FocusRequester, the tile's key string, a fallback key string and the List of keys, but it needs a helper that says which requester a given move lands on. I'm adding a static findFocusTargetWithDefaults in TvScreenHelpers. The lambda probably resolves each direction by passing a row or column delta, with the mask marking which of the two it leaves at its default of 0.

The helper works from the tile's index in keys. Row is index / 3 and column is index % 3, each shifted by the delta. If the row or column goes negative, the column reaches 3, or the target index is at or past keys.size(), the helper returns outside when one is given. Otherwise it returns FocusRequester.Default, so the system search takes over rather than wrapping around. If enabled is false, nothing is redirected. If the key is not in the grid, the helper returns fallbackKey's requester, but only when whenUnset is set. A missing requester also falls back to Default. I keep the width fixed at three because the menu's grid is fixed. Making the width a parameter would need the DirectionalScrollLambda signature to change again.

The menu itself must keep a requester per title, remember the selection across routes, and attach the lambda to each tile. The selection step in ScreenActions.applySelection restores focus on return. Tests should cover these cases: the interior moves; right from the last column and up from row 0 going to outside or Default; down from the bottom row; an unknown key with whenUnset on and off; and enabled false.